On the Recommended tab's zero state, tapping the "search" call-to-action (zeroStateCtaToSearch) records the analytics event and then does nothing. The navigation to the search feed is disabled, so a user who runs out of recommendations gets a button that looks broken and no way into search from there. The button should open the search feed the way the rest of the discover flow does. The feed should slide in over the discover container, and Back should return the user to the Recommended tab.

In RecommendedFragment, the zeroStateCtaToSearch click listener only calls AnalyticsTracker2.trackUserAction with "_NewDiscover_Recommended_ZeroStateCtaToSearch_Clicked". The code that builds and shows the search feed is commented out and tagged "[out: SearchFeedFragment]", and so is the SearchFeedFragment import. The button reports the click but has no visible effect. That is probably why the tab feels broken to a user who hits the zero state.

SearchFeedFragment is reachable from this package now, since WhatIfFragment already imports and uses it. I plan to re-enable the import and the transaction code as it was written rather than invent a new route. The commented block already states the intent. It starts a transaction on the parent's fragmentManager, gives the new fragment a bottom Slide enter transition and a top Slide exit transition of 100 ms each, replaces discoverRootContainer, and adds a back stack entry named "SearchFeedFragment" before committing. A callback to the host is an alternative the interfaces here suggest, but it would pull in more change than the behaviour needs. Using the parent's manager is deliberate: the search feed has to replace the whole discover container, not just this tab's view.

The null-safe chain on parentFragment means the click does nothing when there is no parent, and the existing comment already says so. fragmentManager is the deprecated accessor. I'll leave it alone for now to keep this change focused, but it's worth a later look. In a related change, WhatIfFragment is also being made to implement ProfileActionListener, so its getTabTitle becomes an override. I need to check that nothing else still depends on the old standalone method signature.

A test should click zeroStateCtaToSearch inside a host fragment and assert three things: the analytics event fires, discoverRootContainer then holds a SearchFeedFragment, and popping the back stack returns to the Recommended content. A second case should confirm that without a parent fragment the click only logs and does not crash.